In the plain catalog client, a failed remote call crashes with a NullPointerException rather than failing cleanly. isCatalogElementAccessible, getRootElements and getChildElements are all affected. A failed accessibility check should simply report "not accessible". A failed root or child lookup should throw BOFException naming the operation, as the proxied catalog service already does. Callers can then handle errors the same way across both services.

Today isCatalogElementAccessible casts result.getResult() to Boolean and unboxes it. getResult is null whenever retCode is not Integer 0, so a failed call throws NullPointerException. getRootElements and getChildElements pass the null straight to jsonArrayToElementList, which blows up on its first length() call. The existing comments in the code already describe both problems.

For the boolean I use Boolean.TRUE.equals(result.getResult()). That treats a null or non-true result as false, which is a sensible reading of "not accessible" and keeps the signature unchanged. For the list methods, an empty list would hide the failure. Instead I check result.isSucceed() and throw BOFException with "CatalogService.getRootElements" or "CatalogService.getChildElements" as the message. That matches the "CatalogService.getCatalogElementById"-style messages the proxied service's test already expects. It needs the bof.BOFException import.

The proxied service's updateURLLink ignores its reply, so it gets the same check, throwing "UrlLinkService.updateURLLink". A test should build the plain CatalogService on a connector that fails. It should assert that isCatalogElementAccessible returns false, and that getChildElements throws BOFException with exactly "CatalogService.getChildElements".